In the class that coordinates a voice or text conversation turn, the field that records which stage the next classification result belongs to is called positionSelection. The name suggests a UI list selection, not a conversation stage. The field drives the routing switch in onClassificationDone and is set in many callbacks, so readers keep misreading it. Please give it a name that says what it is: the conversation stage (new request, generator reply, performer reply, use case). Update the comments that mention it. Behaviour must stay exactly the same.

Right now a private int field, positionSelection, holds one of four stage values. The class Javadoc and the field comment already describe it as a stage: 1 is a new request, 2 means the generator awaits a reply, 3 means the performer awaits a reply, and 4 means a use case is in progress. onClassificationDone switches on it to pick where a classified utterance goes. Many places write to it. The constructor sets 1. Text needing classification resets it to 1. Generator reply commands set 2 and use-case commands set 4. The generator question callbacks set 2 and the performer question callbacks set 3. onActionGenerated sets 3 unless the stage is already 4. onActionPerformed sets 1, or sets 4 when isIncompleteAction is set. The use-case action and prompt paths set 4, and the use-case end and terminate paths set 1. It is also read when computing enableRecommendation.

The problem is only naming. "positionSelection" reads like an index into a list or a selected position. Someone following onClassificationDone has to jump to the field comment to learn it means stage. The comments already say "stage" throughout, so the name fights its own documentation.

I'm renaming it to conversationStage. That matches the wording the comments use and the "conversation" framing of the class. I considered an enum or named constants for the four values, which the switch and the "any other value drops the result silently" comment hint at. That is a bigger change: it touches every assignment and the switch cases, and it deserves its own review. The task is clarity with zero behaviour change, so a pure rename is the right scope. The comments keep explaining the numeric values.

Every occurrence has to change together: the declaration, the constructor, each assignment in the callbacks, the reads in onActionGenerated and onActionPerformed, the four enableRecommendation expressions, and the switch. Comments that name the field need updating too. These are the class Javadoc line, the onClassificationDone routing comment ("every path that sets ..."), and the resetCommands Javadoc that lists isProcessing and the stage as untouched. The field is private, and I'm told no other code file changes. The compiler will confirm nothing outside the class referenced it. I should still probably grep for the old name in non-code files such as docs, in case something mentions it.

Edge cases are about not altering logic by accident. The guard in onActionGenerated must stay "not 4, then set 3". The condition in onActionPerformed must stay "not 4 and not useCaseStarted". The enableRecommendation expressions must keep all three terms. There is an oddly indented line pair in the branch that performs a base action with isSpokenAction set to false. I leave its indentation aside and only change the name, so the rename doesn't mix with formatting.

For tests, the behaviour worth pinning down is the routing by stage. A new request with classification should reach the generator's generate. A reply after a generator question should reach the generator's reply path. After a performer question it should reach the performer. During a use case it should reach the use-case manager. Recommendations should be suppressed while a use case is in progress. If such tests exist they should pass unchanged, which is the real check that this is a pure rename.